The popup, pinned promo and interstitial widgets each bind their call-to-action button with their own copy of the same code. Each copy sets the text, parses the CTA URL and opens it in a Custom Tab. The popup and interstitial then close themselves. Keeping three copies in step is error-prone. These widgets should share one CTA binding with identical behaviour. Each one should only supply what happens after the link opens.

In DefaultPopupFragment the CTA is bound inline, and the other two widgets do the same. The code finds fdp_popup_cta and sets its text with WidgetBinder.bindWidgetText. It parses config.ctaUrl inside a try that falls back to Uri.EMPTY. A click listener is attached only when the uri is not EMPTY. The listener launches a CustomTabsIntent with requireContext() and then calls dismiss(). PinnedPromoView repeats this without the follow-up. InterstitialTemplateActivityBase follows it with finish(). The only real difference between the three is that trailing action, so that is the natural parameter.

I'll add an internal extension on MaterialTextView. It takes the WidgetText, the URL string and an afterOpen lambda that defaults to nothing. It sits in the core widgets package so all three callers can import it. The popup passes { dismiss() }, the interstitial passes { finish() }, and the pinned promo relies on the default. The helper launches with the view's own context rather than requireContext() or the activity. That context should work for a fragment view or an activity content view, but it still needs a check. The parse-failure rule must stay exactly as it is: a URL that fails to parse leaves the CTA without a click listener. A test should confirm that the text is always bound, that the tap opens the URL and then runs afterOpen, and that no listener is set when parsing fails. The CustomTabsIntent import also comes out of each caller.